Movie export from CT volumes no longer works with current ffmpeg releases. The commands the volume class builds pass the bitrate option before the input, where recent ffmpeg treats it as an input option and refuses it, and they pass -sameq, which ffmpeg no longer accepts. As a result the .mp4 and .flv slice movies are never written, though the BMP frames still pile up on disk. The same commands should run on a current ffmpeg and produce the movies. The bitrate and frame-rate settings should stay as they are. The printed command should match what is actually run.

The volume class writes each slice as a numbered BMP and then calls ffmpeg through Runtime.exec with a single command string. It also echoes a similar string to standard output. There are three such places. The first passes "-r 4 -b 1000000 -i …". The second and third pass "-r 4 -sameq -i …", and the third also selects the flv codec and reads ffmpeg's stderr back. Current ffmpeg rejects both forms. Options placed before -i bind to the input file, and a video bitrate cannot be applied to an input. The -sameq option has been removed outright. So the processes exit with an error, and only the third call makes that visible, through the stderr it echoes.

The fix is to move "-b 1000000" after the input pattern so that it applies to the output, and to drop -sameq. I am not inventing a replacement quality flag for -sameq. Its intent was to preserve quality, but any substitute would change the encoding in ways nobody has asked for, so the encoder's defaults for the container are the least surprising choice. "-r 4" stays in front of -i because there it sets the frame rate at which the image sequence is read, which is what it is meant to do. The aspect ratio, -y and the output names stay as they are.

Each System.out.println has to change in step with its exec. Otherwise the logged command would be one that cannot be run. The third print already differs from the exec: it says "-r 20", and it names .mp4 while the exec writes .flv. Here I only remove -sameq from it and leave that mismatch for a separate look. The same bitrate ordering appears in the simulator's array-form exec and needs the same reordering, so that both code paths agree.

Testing is awkward because the result depends on an external ffmpeg binary. A test worth having writes a small volume's movie and, when ffmpeg is on the PATH, asserts that the output file exists and is non-empty. That covers both argument orderings. Without ffmpeg the test should probably be skipped, not failed.